The view binding classes under com.go.flet.databinding, including FragmentHomeBinding, implement an interface and call a lookup helper from a package `Z` whose names (`a_2`, `b_2.a`) are unclear. Code that expects AndroidX view binding types cannot accept these bindings, and readers cannot tell what the calls do. The bindings should be standard AndroidX view bindings, with view lookup working exactly as it does today.

Today FragmentHomeBinding implements `a_2` from `Z`. Its bind method resolves btn_continue_fragment_home, map, tv_destination and tv_source in order through `b_2.a(rootView, id)`. Each lookup sets `id` first and does `break missingId` on null, so the error names the first view that is missing. The map lookup only finds the FragmentContainerView, not any fragment inside it. The lookups rely on the helper's generic return type, since there are no casts. I am switching to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, not writing a local helper. The standard interface is what fragments, adapters and other AndroidX code expect, and `findChildViewById` has the same shape: a generic lookup that returns null when the id is absent. So the control flow, the labeled break and the FrameLayout root cast all stay as they are. The class has to satisfy `ViewBinding`'s `getRoot`, which it probably already does for `a_2`; I still need to check that.

The other binding classes in this package use the same pair: FlagItem, DialogSelectCountry, DialogSelectCoupon, MarkerLayout, ItemCountryBanner, FragmentRequestResumen and FragmentContact. They all need the same change so nothing still depends on `Z`. MarkerLayoutBinding's explicit casts can stay. I also need to confirm that the viewbinding artifact is on the classpath and search for any remaining uses of `a_2` or `b_2`. A test should bind a complete fragment_home and get non-null fields. It should also remove each id in turn and check that the thrown message names that id.